Several local names in ProfileAvaPagerAdapter are misleading. "mStringUrbButton" and "glideUrbButton" hold the album image URL, not anything about a button. The OnProfileAva callback's parameter is called "episodeUrl" for no clear reason. This makes the avatar pager harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

In instantiateItem, the adapter builds a string from ConstantURL.SERVER, "/api/users/", mUserID, "/album-image/" and the item id. It wraps that string in a GlideUrl with an Authorization header taken from mSettingsHelper, then passes it to mUserAva.setRoundImage with MyProfileFragment.cacheKey. The string starts out as "" and is only filled when the item is non-null. The local names mStringUrbButton and glideUrbButton are odd; it is unclear what "Urb" or "Button" refer to here. I will rename them to imageUrl and glideUrl, since that describes them exactly. The OnProfileAva.onProfileAva parameter, episodeUrl, also becomes glideUrl.

This is a rename only. The URL construction, the header, the cache key, the empty-string fallback for a null item and the 1-based counter text all stay as they are. Renaming an interface parameter does not affect implementers or callers in Java, so nothing else has to change for this file. The neighbouring adapters and fragments get similar naming cleanups. No new test is needed beyond checking that it compiles and the pager still loads and counts images.